The options screen, along with the flipper, frame and table screens, looks up its clickable views through a `ViewIds` holder on the generated resource class. The app's ids are reached through the standard `R.id` group, so these lookups probably do not resolve and the project does not build. What's wanted is for every view lookup on these screens to use the normal resource ids, so the app compiles again. Each screen should keep working as before: every view in the layout hides itself when tapped and keeps its space.

Right now `onCreate` in OptionsActivity inflates `R.layout.layout_pvsjgrqvnjntcyxodisbs`. It then fetches thirteen views, `firstView` through `thirteenthView`, each by an id of the form `R.ViewIds.<name>`. Each view gets a click listener that sets that same view to `View.INVISIBLE`. FlipperActivity, FrameScreenActivity and TableScreenActivity follow the same pattern. The frame and table screens even import `com.dralaria.shunpai.dralaria.R.ViewIds` and use the bare `ViewIds.` prefix.

The cause is the nested class name. Android's resource compiler puts ids declared with `@+id/...` under `R.id`. A `ViewIds` member on `R` is probably not generated at all, so every one of these references fails to compile. I'll confirm that nothing in the project defines such a class by hand. Since every file that uses the prefix fails to compile, fixing only OptionsActivity would not be enough. Every activity that uses the prefix has to move to `R.id` together, and the explicit `R.ViewIds` imports have to go because they would no longer resolve.

The code suggests another route: keep the call sites as they are and add a hand-written `ViewIds` holder that mirrors the generated ids. I don't want that. It duplicates values the build already produces, it can drift from the layouts, and it hides a naming mismatch instead of removing it. Switching to `R.id.<name>` is a one-token change per line. It keeps the id names exactly as they are, so the layout files need no edits. The listener bodies, visibility handling and variable names stay as they are.

One detail I'm deliberately leaving alone: OptionsActivity declares its locals without `final`, while the other screens mark theirs `final`. The anonymous listeners capture these locals, so they must be effectively final. They are, as long as nothing reassigns them, which is true now. Adding `final` would only be cosmetic, so I won't touch it in this fix. I also need to check whether OptionsActivity has a `ViewIds` import of its own that should be dropped. Its calls use the fully qualified `R.ViewIds`, so it may not have one.

The main edge case is covered by the existing comment. `findViewById` returns null if an id is missing from the inflated layout, and the following `setOnClickListener` would then throw. Moving to `R.id` makes a wrong name fail at compile time only if no layout defines that id. If the id exists in some other layout but not in `layout_pvsjgrqvnjntcyxodisbs`, it still compiles and crashes at runtime. So I'll make sure each of the thirteen names appears in that layout, and do the same for the other screens' layouts. Visibility stays INVISIBLE, not GONE, so tapping doesn't cause neighbours to shift.

For tests, the first guard is simply that the project compiles. Beyond that, an instrumented test per activity should launch it and confirm that every looked-up view is non-null. That catches any id missing from the layout. It should then tap each view and assert that its visibility becomes `View.INVISIBLE` while the others stay unchanged. It should also assert that a second tap leaves it invisible, since nothing restores visibility.